When a weekly reminder is scheduled for a weekday and time that has already gone by this week, it fires immediately instead of waiting. Users get an unexpected alarm on setup. Each weekly alarm should first fire on the next upcoming occurrence of that day and time, then repeat every seven days.

Right now xuLyScheduleAlarm builds a Calendar from the current moment and sets the hour, minute, second and DAY_OF_WEEK. That pins the trigger to the given weekday inside the current week, so it can easily land in the past. The doc comment even says so: AlarmManager fires a past trigger at once and then repeats every 7 days. So on setup the user gets a burst of alarms for every selected day that has already passed this week. The fix is to check the computed time against System.currentTimeMillis() and, if it is at or before now, push it forward by 7 days with DAY_OF_YEAR. I use less-than-or-equal so a trigger at exactly now also moves on. Adding a week is simpler than rebuilding the date, and Calendar handles month and year rollover. The doc comment needs rewriting to match.

In the tests, assertAlarms should check that every scheduled trigger is strictly in the future and no more than 7 × INTERVAL_DAY away. That covers both past days and later days.